The image cache interface cannot tell which image is being asked for. Its lookup method takes no argument, so an implementation can only return one bitmap or nothing. The loader computes a cache key from the URL, size and scale type, then never uses it. A cached bitmap for one URL and size could therefore be handed back for any other request. Each request should get back only the bitmap stored for its own URL, dimensions and scale type.

In the cache-check paths, isInCacheScaled and the main get path, the loader calls buildCacheKey and then calls imageCache.getBitmap() with nothing. In two places the key is not even stored. In get it is kept in cacheKey, probably for other uses further down, but the cache lookup itself ignores it. The cause is the interface itself. The cache cannot do a keyed lookup, so either it always misses or it returns the wrong image. I will give getBitmap a String parameter and pass the computed key in all three places. The key should stay the string buildCacheKey produces, not the raw URL, because the same URL at a different maxWidth, maxHeight or scale type is a different bitmap.

This breaks every implementer of ImageCache, so each one needs to be updated. The test's anonymous cache will now read from a map by key. Any other implementations in the project still need a look. A test should put a bitmap under the key for one URL at 0x0 with FIT_XY. A request for that key should get that bitmap back immediately. A request for the same URL at 20x20 should miss and go to the network, which means exactly one server request. The existing shared-request test should also still make only one request.